The consumption-fund poster dialog (the second one) does not build. It reads and writes a saved poster URL through preference accessors that the settings class does not provide, and it looks up its image view by an id that probably does not match the layout. The dialog should compile and keep working as intended: show the last cached poster once, then clear it, and fall back to the bundled image.

Today ConsumptionFundTwoDialog calls getPrivilegedZoneImageTwo() and setPrivilegedZoneImageTwo(...) on ShareSetting. ShareSetting declares its stored values as delegated vars through SharedPreferencesExp, such as oldTime and countHomeActivityClickNumData, and it has no such methods. The fix that fits that class is to declare the poster values, and the VIP mall countdown values that go with them, as more delegated vars with the default "" or 0L. I then use property syntax in the dialog. I don't write explicit get/set functions. A Kotlin var named privilegedZoneImageTwo already compiles to a JVM getter and setter with those exact names, so hand-written functions would clash with them. The preference keys must stay the literal strings "privilegedZoneImageTwo" and so on, so that values saved earlier are still read. The image view lookup goes to R.id.image_consumption_fund. I still need to confirm that this id is on the ImageView in the dialog's layout.

The behaviour must not change. When downFile is null, a non-empty stored URL is loaded into the image once and then reset to "", and the dialog prefetches url with submit(). With an empty stored value it loads the mipmap instead. When downFile exists, it loads url and stores it. The first fund dialog probably uses privilegedZoneImage in the same way and needs the same check. Other screens, RechargeActivity and MyOrderActivity, also need their register/back calls updated so the build passes. A test should pin down three things: the value is consumed once, the fallback is used when it is empty, and the URL is persisted when a cached file is found.